The generated factory for the walkie-talkie view model refers to its factory and provider types through the short, unclear names d_2 and a_2, imported from packages m4 and n4. Anyone reading or maintaining the dependency-injection wiring cannot tell what these types are or what contract they promise. The factory should be expressed against the standard Dagger factory interface and the javax.inject provider interface, consistently with the other factories and the root component. Its behaviour, its parameter order and its public constructor and create signatures (apart from the type names) should stay the same.

Today WalkieTalkieViewModel_Factory implements d_2 and keeps nine final fields of type a_2: the friends repository, walkie-talkie store, settings data store, voice recorder, voice player, voice message repository, media volume helper, platform actions and context providers. The constructor only stores them. The static create takes the same nine in the same order and forwards them to the constructor. According to the class comments, get() builds a new view model on every call through newInstance. Nothing is resolved at construction time, and nulls are not rejected.

The problem is naming, not behaviour. The names d_2 and a_2, and the packages m4 and n4 they come from, say nothing about their role. The surrounding code makes the roles plain: the class is a factory, and each field is something whose get() is called later. So the fix is to use dagger.internal.Factory for the implemented interface and javax.inject.Provider for the fields and parameters. That is the vocabulary Dagger-generated code normally uses, and it is what the sibling factories for SettingsViewModel, VoiceMessageRepository and WidgetsRepositoryImpl are switching to at the same time.

I am keeping the types raw rather than adding type arguments such as Provider of FriendsRepository. The root component comment says every provider field there is a raw Provider, and the values are cast at their get() call sites. Adding generics in this one factory would change its signatures out of step with the component and with the other factories, and it would widen a rename into a typing change. A purely type-name swap keeps every cast, assignment and call in place. The only effect is on what the compiler and readers see.

Edge cases stay as they are. A null provider is still accepted by both the constructor and create, and it only fails when get() dereferences it. Parameter order in create must match the constructor exactly, because all nine parameters now share the same raw type. A transposed argument would compile and would only surface as a ClassCastException inside get(). The component fields are typed as dagger.internal.Provider while this factory takes javax.inject.Provider. I expect the former to be assignable to the latter, but that needs a look in the component where create is called. The imports in the component and in every other factory that used d_2, a_2 or the other short names also need the same treatment. Any remaining reference to the m4 or n4 types will stop compiling once they are removed.

For tests, the main check is that the whole graph compiles and the component still produces a WalkieTalkieViewModel. A unit test should build the factory through create with stub providers and check that none of them is called during construction. It should also check that each get() call invokes every provider and returns a distinct view model instance. A further case should show that a null provider is accepted at construction and fails only when get() runs.